On the Wi-Fi pairing screen, robot list polling keeps going after the user leaves the screen, because closing the activity does not stop the 3-second polling chain. Also, if polling is started again while an earlier delayed poll is still sleeping, more than one chain can end up running. After the screen is destroyed, polling should stop, and only one chain should ever be active. Stray requests waste network calls and can act on a screen that is already gone.

Right now getRobotListPolling fires its request and then starts an anonymous thread that runs pollRobotListAfterDelay. That thread sleeps 3 s and then calls getRobotListPolling again if isInterrupted is false. onDestroy removes matchRunnable and clears threadRunning for the MQTT loop, but it never touches isInterrupted, so the chain keeps going after the activity is gone. isInterrupted is also a plain field written on the UI thread and read on a background thread, so the write may never be seen by the polling thread. Also, every call starts a new thread, and nothing stops an older sleeper from going on with its own chain.

My plan is to make isInterrupted volatile and set it in onDestroy. I will also keep the most recent polling thread in a volatile pollThread, and after the sleep a thread only goes on if it is still that thread. That way a superseded sleeper quietly stops, and I do not need to interrupt sleeping threads or move to a Handler. A request already in flight still completes, and the existing comment already allows for that. I still need to check where isInterrupted is reset to false, probably in showStep. A test should confirm that no new getRobotListPolling call happens after onDestroy, and that starting polling twice leaves only one chain running.